The settings screen's tests only exercise loading, biometrics, screenshots and auto-lock. The outward links are untested: turning on MFA, the help centre row, the terms and privacy rows, and tapping the account title. The MFA link also needs the user's id alongside the trusted token, but the token response currently ignores the owner id the server sends, so the security page cannot tell whose account it is. I want the owner id carried through to the MFA page, and each of these links covered by tests against the stubs/server, so a wrong or broken destination fails a test.

Right now the class doc for the settings test says it covers §11.1, §11.4 with §12.4, and §11.7. The last test in the class checks the biometric switch when nothing is enrolled: the switch is disabled, the info button shows and the not-enrolled description appears. No test clicks anything that leaves the app. On the data side, `TrustedTokenResponse` decodes only `token`. Any `owner_id` the server returns is lost, so the MFA URL has no owner to send.

I'll add `ownerId` to `TrustedTokenResponse`, mapped from `owner_id` with a default of an empty string. That way responses or stubs without the field still decode instead of failing. The code that builds the MFA URL probably needs updating to append `owner_id` between `trusted_pass_token` and `redirect_uri`, and the stub token endpoint probably needs to return an owner id. I still have to check both. Because of the empty default, a missing id would otherwise go unnoticed. So the test's regex requires `[^&]+` for both the token and the owner id, which makes an empty value fail.

The MFA test clicks `switchThree`. Fetching the trusted token is probably asynchronous, so I wait with `NavHostActivity.idleUntil` until `peekNextStartedActivity()` is non-null before reading the started intent. The test checks that the URL starts with the account-security path, that the query parameters appear in order, and that `IsMFAProcessStartedUseCase` now returns true.

The help, terms, privacy and account-title clicks look synchronous, so those tests read `nextStartedActivity` right away. The help test compares against the fixed help-centre URL. For terms and privacy, I compare against `GetTermsOfServiceLinkUseCase()(false)` and `GetPrivacyPolicyLinkUseCase()(false)`, the personal-account variants, rather than hardcoding the strings. The test then follows the use cases if the links change, but still catches a wrong row or the business variant being picked. The dashboard test resolves `GetNaDashboardLinkUrlUseCase` from Koin and compares its output with the intent's data. That keeps it tied to the configured stub environment. I'll also widen the class doc to describe the full §11 coverage, including the account, help and legal links.